When the pass-through copy cannot open the destination for writing, the source read stream that was already opened is never closed. The failed copy leaks an open stream or handle on the source driver. If opening the destination fails, the source stream should be released before the error propagates.

In PassThroughCopyTask the code first opens fromStream through fromInfo.readStream(0), then asks toFile.writeStream(overwrite) for the destination stream. The try block that follows probably cleans up both streams, but it only begins after toStream exists. So if writeStream returns null, we throw a DriverException, and if it throws its own exception, that escapes as well. Either way fromStream stays open, because nothing between the two opens closes it.

I'll wrap just the writeStream call in its own try/catch. The catch closes fromStream and rethrows the same exception, which keeps the "Failed to create write stream" message and the original exception types. Moving the open into the existing try would also work, but then its cleanup would have to handle a toStream that may not exist yet, so the narrow guard is simpler. The try/catch is an expression, so toStream keeps its non-null type. A test should make writeStream return null, and separately make it throw. It should then check that the source stream gets closed and that the caller still sees the original exception.